The station-setup screens pass bare numbers such as 1000, 1001, 2001, 2, 4 and 5 as point-type and station-mode codes when they save station, backsight and newly entered points. Nothing at the call site says what these numbers mean. It is easy to pass the wrong one or to drift from the values other screens use. I want the free-station screen, and the sibling station screens that save the same records, to use one shared set of named point-type codes. The stored values must stay exactly as they are now, so existing survey data keeps reading correctly.

Right now the free-station activity writes three kinds of records with hard-coded numbers. When a point is created from the dialog, it calls savePointInfoToSurveyTable with 2001L as the type. When the station is built, it calls saveStationInfo twice. The front record uses 1000 and then 4, and the backsight record uses 1001 and then 2. The sibling activities do the same with their own literals. The any-site screen uses 5 for its station and 1001 when it updates the station angle. The known-station screen uses 0 for the station, and for the backsight it picks 2 or 1 depending on stationType. The meaning of each code lives only in whoever wrote the call, and that is how mismatches creep in.

The fix is a single holder of named constants in the utils package, next to the other shared helpers. Every screen then references a name instead of a number. I prefer this to a Java enum. saveStationInfo, savePointInfoToSurveyTable and updataStationAngle already take primitive numbers, and the values are persisted, so an enum would mean changing those signatures and the storage mapping. Plain int or long constants keep every call compiling with identical values. One edge case is that the free-station create-point path passes 2001L as a long. The constant has to be usable there, and also where StationAnySiteActivity passes an int 2001, so I need to check how the parameter is declared and choose a type that widens cleanly.

The naming has to separate the two roles. The point-type codes (station 1000, backsight 1001, input point 2001) go in one argument position. The station-mode codes go in the other: 0 for known station, 4 for free station, 5 for any-site, and 1 or 2 for backsight entered by point or by angle. Each name must map to exactly the number it replaces. For example, the backsight "angle" mode must be 2 and the plain backsight mode 1, because the known-station ternary currently yields 2 for type 1. The existing spelling "backsign" is used throughout, so I keep it for consistency.

Other screens, the robot station among them, need the same substitution. Anything else that reads these codes back still needs a look. A test should assert each constant's numeric value against the old literal, and check that a free-station build writes records with types 1000/4 and 1001/2 as before.